The application class persists the app details and the ads list in shared preferences, and it sets up multidex on start, through classes with short, unclear names such as `j`, `b.r.a_2` and `c.c.e.d0.a_2`. No one can tell from the source what serializer or installer is running. That makes the class hard to read and to maintain.

The same values should be stored and read back through the JSON and multidex libraries' own public APIs. Behaviour must stay the same, including a null result when nothing has been saved yet.

Right now `setAppDetail` and `setAdsDetails` turn their objects into a string with `new j().g(...)` and write it under `PREF_APP_DETAILS` and `PREF_ADS_DETAILS`. `getAppDetail` reads the value back with `j().b(..., AppDetail.class)`. `getAdsDetails` uses `j().c(...)` with an anonymous subclass of `c.c.e.d0.a_2` to capture the `ArrayList<AdsDetail>` type. Startup calls `b.r.a_2.e(this)`. From the call shapes, these are probably Gson's toJson/fromJson, a TypeToken and MultiDex.install, but the names hide that.

The ads client and the splash screen are moving to Gson, Retrofit and OkHttp by name at the same time. This class should match, so I'll use `new Gson().toJson`, `new Gson().fromJson` with a `TypeToken<ArrayList<AdsDetail>>` for the list, and `MultiDex.install(this)`. I'll replace each call in place and keep the rest as it is. That means the per-call `new Gson()`, the `adsDetails` field that gets written but that `getAdsDetails` never reads, and the default value of "" all stay. Refactoring those is a separate concern.

The main edge case is preferences that have never been written. The comment says callers such as `callOneSignal` and `GoogleAdMob` treat null as "no details". Gson returns null for an empty string, so that contract should still hold, but a test should pin it down for both getters. A second test should round-trip an `AppDetail` and an `ArrayList<AdsDetail>` through the setters and getters and check that the fields and element types survive. Values already saved on a device should probably still parse, as long as the old serializer produced the same JSON. I'd want to confirm that with one stored sample.